In the data manager screen's WebView link handler, the return flag is called `bo`, which says nothing about what it means. Readers have to work out that it marks whether the URL was intercepted. Give it a descriptive name so the control flow reads clearly, with no change in behaviour.

Inside `shouldOverrideUrlLoading` on the anonymous `WebViewClient`, a boolean starts false. It is set to true when the URL carries a product id: the branch, inside an inner condition, stores the part after "=" in `Constant.ZLGL_PRODUCTID_1` and starts an activity. The method then returns the flag. Returning true stops the WebView from navigating, and false lets it load in place. The comment just above already says this, but the name `bo` hides it. Calling it `handled` matches the `WebViewClient` contract, where the return value means "the app handled this URL".

This is a pure rename. The declaration, the assignment and the return all change together, and no branch or condition changes. I'm not restructuring it into early returns because that would touch more lines and carry some risk for no gain. There is no new behaviour to test. The compile succeeding and product-id links still opening the detail screen are enough to check it.